The app crashes when a permission request for phone calls or the camera is interrupted, for example when the user leaves the dialog or the activity is recreated mid-request. Android then returns empty results, and the handler reads them anyway. Interrupted call and camera requests should record nothing and should not crash, as fine-location requests already do.

In onRequestPermissionsResult, the branches for Connexoon.PERMISSION_CALL and Connexoon.PERMISSION_CAMERA read permissions[0] and grantResults[0] with no check. They pass those values to PermissionManager.getInstance().setDenied and compare the result with PackageManager.PERMISSION_GRANTED. When a request is interrupted, both arrays come back empty, so the first read throws an index-out-of-bounds exception. The comment at the top of the PERMISSION_CODE_FINE_LOCATION branch already says this happens and says nothing is recorded in that case. The call and camera branches simply lack that guard.

I'll wrap the body of each of those two branches in a check that permissions.length and grantResults.length are both greater than zero. That matches the behaviour the location branch describes: with empty arrays nothing is recorded, and PermissionManager is left untouched. The permissionAccepted local stays unused, as it is today. I'm checking both arrays rather than one because the code indexes both. Pulling a shared helper out for three branches isn't worth it for this fix.

A test should send empty arrays for each request code and check that nothing throws and that setDenied is never called. It should also check that a normal single-entry result still reaches setDenied.